The recipe build screen no longer compiles against the current design-system components and the reworked recipe builder around it. The toast data, the tertiary header, the primary button, the snackbar content and the points section have all changed their parameter names or shapes, and the screen still uses the old ones. I want the screen to build again and look and behave as before. That means the same close action, the same create button that is disabled while the recipe has no ingredients, the same error toast for non-database ingredients, and the same points coin.

The screen builds one ToastData and shares it between the snackbar host and a launched effect, so both show the same message. One shouldShowToast flag is read by the list, the snackbar and that effect. The top bar is a TertiaryHeader with a single close icon. The bottom bar is a PrimaryButton that is enabled only while items is non-empty. Above the list, PointsSection receives a boolean for whether items exist, plus the nullable pointsValue. Every one of these calls uses parameter names the components no longer accept.

Most of the fix is mechanical, and I want to keep behaviour identical. ToastData now takes message and toastType. TertiaryHeader takes a list of actions instead of one tertiaryIcon, so I wrap the close HeaderAction.Icon in persistentListOf, which needs the kotlinx immutable import. The content string moves to titleContentDescription. PrimaryButton's isEnabled, buttonStyle and label become enabled, size and text. I could add overloads in the design system to keep the old names. I won't, because the sibling screens in the recipe ingredients file are also moving to the new names (onClick, hasError/helperText, pointType/pointSize, size on Spacer), and one vocabulary is better than two.

The snackbar is the one real shape change. The old composable recipeToastSnackbar is replaced by SnackbarToastContent, which takes the toast data and the flag and returns content that I invoke with the host's SnackbarData. I also need the suspend side that the comment in this function refers to as "the effect below". I'm adding recipeToastEffect, which returns early when the flag is off, otherwise calls showSnackbar with the toast's message and actionLabel, and then clears the flag. Keeping it a plain suspend function on ScaffoldState means the caller decides where to launch it. If the coroutine is cancelled while the snackbar is up, the flag is probably left set. I should check that this matches what the previous effect did.

PointsSection now names its boolean isHavingIngredients. In the other file it passes pointsValue to PointCoin only when that boolean is true, and the parameter no longer seems to accept null. I fall back to Points(0). With an empty list nothing changes, because PointsSection still hands PointCoin null. With ingredients present and pointsValue still null, the coin will now show zero instead of nothing. I should confirm that is acceptable, or whether pointsValue can actually be null at that point. The activity's call site is already being updated to the renamed items, onAddClicked, onItemClicked and onIngredientRemoved arguments, so that side needs no further work here.

Tests should pin down four things. Setting the flag shows exactly one snackbar with the toast's message and then resets the flag. With the flag unset, no snackbar appears. The header's close action calls onExitClicked. The create button is disabled for an empty list and enabled once an item exists. A points assertion covering the null-with-ingredients case would also document the new zero fallback.